On the team detail screen, the list adapter is wired up through calls to an overloaded single-letter method `a`. One call attaches the adapter to the RecyclerView and another appends a fetched page of records. Readers can't tell which does which. The calls should read clearly by intent, matching the other list screens, without changing behaviour.

Right now the team detail setup calls `adapter.a(recyclerTeamDetal)` before setting the empty view with `adapter.h(view)`. In the response handler, a non-empty `list` goes to `adapter.a(list)`, followed by `refreshTeamDetail.d(0)`; an empty page calls `refreshTeamDetail.i()` instead. The two `a` overloads are told apart only by argument type, so the code hides that one binds to the RecyclerView and the other appends data. The adapter is probably a BaseQuickAdapter subclass, which has `bindToRecyclerView` and `addData`. I'll use those names and assume they behave exactly like the current `a` overloads, which is worth confirming.

The same pattern is being renamed across MyIntegral, MyTeam, Commission, AccountDetail, AttentionShop, GoodsComment, OrderList, CouponList and ShopCart, and probably further screens too. The calls to `h`, `d`, `i` stay as they are. A check should confirm that the empty view still shows when the first page is empty and that pagination still appends.